Opening the private profile from the main activity still calls ProfileFlowManager with its old argument names and an old accessor for the root fragment, so it no longer lines up with the reworked profile flow. Opening the profile as a fullscreen modal from a push or deep link should keep working, with a close button shown and account deletion still wired in.

Right now openPrivateProfile builds ProfileFlowManager with isNavigationViewRootFragment, context and withDelayRequest, and then asks getRootFragment() for the modal's content. The flow manager now names its parameters after what they mean. The flag that decides whether a close control appears is displayCloseButton. The activity is passed as mainActivity, which is probably needed for activity-specific calls rather than a plain Context. The deletion request is deleteAccountRequest, typed as DeleteAccountRequest. The root fragment is read as the Kotlin property rootFragment. Some other call sites are being moved to property-style access the same way, while others, such as setContentFragment and setOnClose, go from property assignment to setter calls.

I'm renaming the named arguments in place and keeping the values the same: true, userRepository, this, DeleteAccountRequestImpl() and pushToken. onClose still dismisses the modal. I should check that any other callers of ProfileFlowManager get the same renames. A useful test: opening the profile shows the close button, and tapping it dismisses the dialog.